The second parameter of the custom layout listener callback is named `x`. That reads like a screen coordinate, but it carries a playback position in milliseconds. The name should say what the value holds so readers and implementers don't misuse it. Behaviour stays as it is.

Today `CustomLayoutListener.onAction(ActionItem action, int x)` passes `x` to `adView.seek(x)` for SEEK and to `adView.launch((Activity) null, x)` for REDIRECT. The interface Javadoc in `CustomLayoutView.Listener` explains `x` as the position the click points at for SEEK, and otherwise the current position, in ms. So the value is a time, and `x` misleads anyone who reads it as a horizontal click coordinate. I rename it to `ms` in the interface and in this implementation. I also move the unit into the name and drop "in ms" from the doc comment. No other approach is worth weighing, since this is purely a naming fix.

While I'm in this file, the `(Activity) null` cast at the launch call looks unneeded. I can pass plain `null` and drop the `android.app.Activity` import. That only compiles if a call with null still resolves to a single most specific `launch` overload. I still need to check `AdView` for overloads before removing the cast. Other `Listener` implementations may keep the old parameter name without breaking anything, though renaming them too keeps things consistent. Nothing changes at runtime, so no new test is needed. Existing tests around SEEK and REDIRECT should still pass unchanged.